The widgets build their "open the app" intents from a prefix held in a constants holder in the `unnamed` package. We want that value to come from the app's central configuration, as its application id, so the widget taps open the same activities and follow the app's identity instead of a separately kept prefix.

Right now the on/off widget wires two taps. The eq_switch button sends a PendingIntent to the service. The surrounding eq_switch_layout opens an activity through an Intent whose action is AppConstants.actionPrefix plus ".EQActivity.Bass", with FLAG_ACTIVITY_NEW_TASK. The other switch widget and the 4x1 widget build their actions the same way; the 4x1 widget also uses ".EQActivity.Volume". So the prefix has to be swapped for AppConfig.appId in every provider at once. A new 1x1 visualizer provider will use AppConfig from the start.

The service intent and the request codes stay as they are. Only the action string's source changes. This only works if AppConfig.appId holds the exact string the manifest's intent filters expect for those actions. I still need to check the manifest, and whether anything else in the project reads AppConstants before I drop it. A test should place each widget, then check that the layout click resolves to the Bass or Volume action built from AppConfig.appId.